The timeline's layout manager cannot be created from our own code: its constructor is protected and takes no context. Its extra-space override also uses unclear names that do not match the RecyclerView API. The timeline should pre-render one screen height beyond what is visible, so scrolling stays smooth.

Right now `TimelineLayoutManager` has a protected no-argument constructor that passes null to `LinearLayoutManager`. It overrides a method named `u2`, which takes a `RecyclerView.a0` and returns `h0()`. It is marked with an annotation imported from `unnamed.o51`, whose meaning is unclear. The doc comment says only that the state is ignored and the value comes from `h0()`. I read `h0()` as the view's height and `u2` as the extra-layout-space hook. So I am rewriting it against the real API: override `getExtraLayoutSpace(RecyclerView.State)` and return `height`, and make the constructor public, taking a `Context?` that is passed straight to `LinearLayoutManager`.

`getExtraLayoutSpace` is deprecated in `LinearLayoutManager`, so I mark the override `@Deprecated` to keep it consistent and quiet the warning. I am not switching to `calculateExtraLayoutSpace`, because it splits space between both ends and would change behaviour. One edge case: before the first layout the height is probably 0, so no extra space is added then. Callers that construct this class still need a look. A test should check that the extra space equals the height whatever the state is.